The app's package is moving from `welvotia` to `pandapia`, and the shared base and fragment classes now live under `sent.panda.tengsen.com.pandapia`. The daily-task pager adapter still imports them from the old package, so it won't compile once they move. It needs to point at the new package.

This adapter is a two-page FragmentPagerAdapter. Page 0 is the daily task page picked by selectFragment, and page 1 is fixed. It imports BaseFragment, DailyTaskBlankFragment and DailyTaskFragment from the welvotia package. BaseFragment now lives in pandapia.bases. The other files use pandapia.gui.fragment, so the two daily-task fragments are probably moving there as well. Updating the three imports is enough, because the adapter's logic doesn't depend on the package.

The migration is being done piecemeal. In another file UiUtils and R still come from welvotia while other imports have moved. So I'll change only these three imports and leave this file's own package declaration as it is for now. It still needs a check that the daily-task fragments really exist under pandapia.gui.fragment. There is no behavior to test. The check is that the project compiles and the pager still shows both pages.